The Resource result type still uses the awkward variant names Success2 and Error2 across view models, use cases, repositories and paging sources. They read like leftovers from a migration and make the code harder to follow. They should become plain Success and Error everywhere, with no change to how any state is handled.

In ScrollListSectionViewModel, two flows are matched on Resource variants. One is the follow-status flow from bravoBexUseCase.observeFollowStatus. The other is the entry-points flow from getListSectionStoresUseCase.getEntryPoints. Both match on Resource.Success2 and Resource.Error2, with Error2 written as Error2<BravoBexResponse> in the follow branch. The rename is purely nominal: replaceStoreInList with FollowStatus.SUCCESS or NOT_FOLLOWING, the setState calls and the mapping through entryPointsMapper keep their logic. Only the names in the when branches move to Success and Error.

Renaming the sealed members themselves means every producer and consumer has to follow in the same step, or the build breaks. That covers the paging sources that filter with first, the referral and BravoBex view models, RecentSearchRepoImpl, and the ForYou use cases. BaseMockRepo also emits the variants, and its KDoc refers to them, so it needs the new names too. Some comments still mention Success2 and Error2 and probably deserve a pass. The Resource declaration itself still needs a look, in case an older Success or Error already exists there and would clash. Nothing is behavioural, so a compile plus the existing view-model tests should confirm that each branch still maps to the same state.